Callbacks and composable lambdas across the app return an unclearly named singleton, `q3.m_2.a`, where Kotlin's `Unit` is meant. This makes handlers like `StateUpdater` hard to read and ties them to an opaque type. They should return the standard `kotlin.Unit.INSTANCE`, so their contract is plain to readers and matches what Kotlin callers expect from a function that returns nothing meaningful.

In `StateUpdater`, cases 0, 1 and 2 each update some state and then return `q3.m_2.a`. Kind 0 sets one mutable state to the input string and clears another. Kinds 1 and 2 filter the text, wrap it in a `q3.f_2` keyed by `WaterParameter` or `TaskType`, and merge it through `r3.x_2.m`. The returned object carries no data. It is only the "no result" marker for a `functions.Callback`, and `q3.m_2` gives no hint of that. I'll return `kotlin.Unit.INSTANCE` in cases 0, 1 and 2 and leave the default `DisposableEffect` branch alone, because it doesn't return that value in the lines I'm touching. The filtering and state updates stay as they are.

I could add a local alias, but the same substitution is needed in many other callbacks, actions and composable functions. Some of them keep a local `unit` variable typed as `q3.m_2`, and those declarations have to change type too, or they will fail to compile. Using the standard type everywhere is simpler. Code that compares against or casts to `q3.m_2` probably breaks, so I should search for remaining references. A test should check that each `StateUpdater` kind returns `kotlin.Unit.INSTANCE` and still writes the same filtered values.